When posting stored offline transactions, the completion callback is unreliable. A parse error fires false and then true later in the same run. A post that fails outright still ends in true. Callers need exactly one result per run, and it should say whether every stored request was actually posted.

Today postTransactions walks the list from getOfflineTxnRequest. For each "Transaction" entry it tries to post, and on success it deletes the stored request through deleteOfflineTxnRequestByReferenceAndType. When a post fails, the request simply stays stored and nothing else happens. A JSONException calls callback.onCallback(false) inside the loop. The method then unconditionally calls onCallback(true) after the loop. So a caller can get two contradictory results, or a true even though requests were left behind.

I'll keep one boolean that starts true. I'll clear it in the catch block and in a new else branch for a post that didn't succeed. Then I'll report it once at the end. I could have returned early on the first failure, but that would skip the remaining entries and the sleep pacing. I want every entry attempted, so a single aggregated result fits better. Entries whose type isn't "Transaction" are skipped and don't affect the flag. An empty list reports true.

Tests should check that the callback fires exactly once per run. It should get false when any post fails or any payload throws JSONException, and true when everything posts or the list is empty. Callers that relied on the early false probably need a look.